The click-ad button on the main screen is drawn as a separate floating button in the bottom-end corner, over the whole screen. It ignores the layout and can sit on top of the editor or the sheet. The editor's toolbar already has a place for the ad, but it is always told there is no ad: no URL, and a tap does nothing. The ad should appear in the editor's toolbar, in both the sheet and the card layouts. It should animate from its URL and respond to taps only while enabled, so it fits the screen rather than floating over it.

Right now MainScreenLambda composes MainScreenContent inside the BalloonProvider and then, as a sibling, ContentLambda2 kind 3. That is the activity's content, and it ends up in BoxScopeContent. When visible, it draws a Button aligned BottomEnd with navigation-bar padding over everything. Meanwhile EditorSheetContent and EditorCardContent both call Editor with showAd = false, an empty adUnitId and a no-op loadFireAd. So the toolbar slot that Editor offers is never used, and the ad states live only in the activity's content.

The states (visible, text, enabled, onClick) are produced on the activity side, below the point where the main screen is built. I could hoist them up into MainScreenLambda, but the activity owns them and kind 3 is the only thing that receives them. Instead I'm inverting the nesting. A composition local, LocalMainScreen, holds a composable that takes showAd, adUnitId and loadFireAd. MainScreenLambda provides a lambda that builds MainScreenContent with those three values, then runs ContentLambda2 kind 3 inside that provider. BoxScopeContent drops its Button and calls the local with visible, text, and a NoArgAction that runs onClick only when enabled. The main screen is now drawn by the activity's content instead of beside it.

MainScreenContent, EditorSheetContent and EditorCardContent each need three new constructor parameters, which they pass down to Editor. The default value of the local draws nothing. If kind 3 ever runs without the provider, the screen would then be blank. That is a risk to keep in mind, but here the provider always wraps it. The content lambda for the registry still comes first, so the result registry handling stays as it was. A test should check three things: the editor shows the ad only when visible, the URL reaches Editor as adUnitId, and a tap while disabled does not call onClick.